On the alliance boss screen's Attack tab, the timer in the boss header seems to stay frozen instead of counting down while the tab is open. Players should see the remaining time tick down live, and a test should catch it if the countdown ever stops updating.

The only change is a new test in AllianceJobsTest. It opens the alliance home, clicks the boss title, switches to the boss attack tab, looks up specific_boss_header and reads its timer TextView. Existing tests on this path only check static content, such as "Stone Colossus" after pressing summon_button, so nothing checks that the timer text changes over time. The fixture data/2460.json should give 43200 seconds remaining, which is far from zero, so a few seconds of idling will not push the countdown to an end state that might stop changing.

The test is meant to fail if the tab's once-a-second refresh stops reaching the header. After an "idle:3" step, the text must differ from what it was before. I compare the text with assertNotEquals rather than an exact expected value, because the precise rendering depends on timing and the refresh tick. I also keep the header View and look up the timer through it again, so the check follows whatever the header currently shows. This needs imports for View and assertNotEquals.